In RhythmNoteView's note-drawing code, several local JSONArray variables (the `positionList` and `list` used for each note item) are created as empty arrays when declared. Every branch of the if/else right after then assigns them again. The first object is thrown away unused. This adds a pointless allocation inside drawing loops and triggers "redundant initializer" warnings. The code should read cleanly with the same behaviour.

In each spot the pattern is the same. A `JSONArray positionList` or `JSONArray list` is declared with `new JSONArray()`, and then `item.get("list") == null` decides the real value. The null branch assigns a fresh `new JSONArray()`, and the else branch assigns the existing value. The first object is therefore never read. The code runs inside per-note loops over `downnodeList` and `upnodeList` in the view's drawing path, so each iteration makes a throwaway allocation. It also clutters the code and IDE inspections flag it.

My fix is to keep the declarations but drop the initializers. Both branches still assign, so the compiler's definite-assignment check is satisfied. It will also complain if someone later adds a path that skips assignment, which would not happen with the dummy default. An alternative is to fold it into one ternary expression. But the null branch and else branch are written in a style shared by all five sites, and leaving them as they are keeps the edit minimal and easy to review. Behaviour is unchanged, because the discarded object was never stored or read. The else branch bodies aren't fully visible here, so I'll check they always assign. The compiler will enforce that anyway. No other files need changes. A rendering check of both stem directions should confirm identical output.